The game's field names don't say what the fields hold. Bank deposits sit in `cargo`, officer wages in `costs`, loans in `basePrices`, and so on. Tests that reach into the game by reflection read as nonsense. Give these fields names that match their meaning, so the tests say what they check.

The calendar test reads `costs` and adds its first three entries to a player stat to get the daily charge. It also expects `cargo[4]` to grow from 1000 to 1050 at the month turn, and that is interest on a deposit, not cargo. The bank and port tests are the same. `basePrices` is compared against loan amounts, `computePrice` returns what is owed, and `bonusTimers` holds loan due times. The names are misleading. They are not wrong in behaviour, so I only rename and leave the logic alone.

The tests look fields up by string through reflection, so the compiler won't catch a stale name. I have to rename the game fields and every reflective string in this test file, FlowRulesTest, PortTest and PortRulesTest, including the saved-array list, all in one step. The assertions stay as they are: the daily charge, the 1000-to-1050 deposit growth, the hull dropping by one, and one autosave record. If they still pass, the rename kept behaviour intact. A lookup that fails points to a name I missed.